The app tour dialog no longer builds against the app tour model. For each screen id, "101" through "108", it reads that screen's tour slides from `MainActivity.mdAppTour` through a lowercase property name. That covers the ledger screen, business summary, ledger detail page, transaction detail, Cplus, also-record-in, backup data and salary. Those names do not match the model's properties. I want each tour id to again pull its own slide list from the model, so every screen's first-run tour shows the right images and the project compiles.

Today the dialog branches on `tourName`. For each of the ids "101" through "108" it does three things. It assigns `ImagesArray` from a property of `MainActivity.mdAppTour!!`, cast to `ArrayList<TransactionDetail>`. It then reads the stored boolean for that id into `firstTimeDisplay`. Finally it writes `true` back under the same id. The properties it names are `ledger_Screen`, `business_Summary`, `ledger_Detail_Page`, `transaction_Detail`, `cplus`, `also_Record_In`, `backup_Data` and `salary`. All of them begin with a lowercase letter.

The problem is naming. The app tour model probably declares these fields with a capital first letter, likely to line up with the keys the server sends. I still need to check that against the model class itself. Kotlin property access is case-sensitive, so every one of these references fails to resolve and the file does not compile. Other files are being brought into line with current declarations too: `SettingHomeActivity` now sets `MainActivity.isDateFormateUpdate`, and `MDLedgerRoom.transactions_data` becomes an `ArrayList`. This fits a wider pass that fixes references against the current declarations.

I could rename the model's properties back to lowercase, or add lowercase aliases on the model. I don't want either. If the field names match the JSON keys, renaming them would break deserialization unless every field also gets an explicit serialized-name annotation. Aliases would just add a second name for each field. Using the model's existing names at these eight call sites is the smallest change and keeps the model as the single authority. So each branch will reference `Ledger_Screen`, `Business_Summary`, `Ledger_Detail_Page`, `Transaction_Detail`, `Cplus`, `Also_Record_In`, `Backup_Data` and `Salary`.

Everything else in each branch stays as it is: the `ArrayList` casts, the `!!` on `mdAppTour`, and the read-then-write order of the preference flag. The comments already note two things. The cast throws `ClassCastException` if the runtime list is not an `ArrayList`. The flag call sees the earlier state. Neither behaviour is in scope for this fix, and I am not changing how the tour decides whether to show. I should also search for any other code that reads these tour fields through the lowercase names, since it would fail the same way. That includes other screens that open the tour or code that checks whether `mdAppTour` is populated.

The first thing to pin down is that the module compiles. Beyond that, a useful test builds an app tour model with a distinct list in each field and opens the dialog for each id from "101" to "108". It then asserts that `ImagesArray` is the list from the matching field, for example "105" maps to `Cplus` and "108" to `Salary`, so that no two ids are crossed. The test should also confirm that the preference for that id reads as true after the call. That guards the part of the branch I leave alone.